Users outside India get no stock symbols for their exchanges. The symbol step for other countries is marked done without loading anything, so symbol search for exchanges like NASDAQ stays empty. The symbol service offers a snapshot per exchange plus later updates, and the app should keep those lists on the device in the existing symbol table. It should remember which snapshot and update each exchange has reached, so later runs fetch only what is new. A new snapshot should replace only that exchange's old rows, leaving India's symbols alone. Existing installs must keep working after upgrade.

Today stock_symbols has only _id, compname, code and market. DATABASE_VERSION is 20, and onUpgrade's switch has cases up to 19. The fall-through cases reach migrate_version19 and the default branch returns. In SymbolData, any country other than India sets the "symbol" preference to true without loading symbols. GlobalSymbolFetchv2 can already pull a snapshot and its updates, but it needs a SymbolDbUpdater to write into. So far that has only been a fake in the test. What is missing is a real implementation backed by the database.

I'll make DatabaseHelper implement SymbolDbUpdater. The versions could live in SharedPreferences or in a small separate table. I'd rather keep them on the symbol rows themselves, in two new INTEGER columns, sversion and uversion. That way the versions can never drift from the data. If an exchange has no rows, getSymbolVersionInDb reports 0 and 0 through IFNULL(MAX(...), 0), and the next fetch starts from scratch. Purging an old snapshot also becomes a single delete of that market's rows with sversion below the current one. Because the rows already carry the version, updateSnapshotVersion has nothing left to store and can be a no-op.

updateSymbols runs in one transaction. For each item it deletes any row with the same market and code, then inserts the new one through the existing addToStockSymbol, stamped with the snapshot version it was given. An update therefore renames a symbol instead of duplicating it, and a repeated run does not pile up rows. An SQLException returns false so the fetcher can tell the write failed. updateUpdatesVersion writes uversion on every row of the exchange, and MAX picks it up later.

There are edge cases to watch. India's rows are inserted without these columns, so their sversion is NULL. The purge is scoped to one market anyway, and a NULL comparison is not true, so it would not delete them even without that. Mixing exchanges in the one table depends on the market column being filled with the exchange code. The country-to-exchange mapping comes from Constants.SEARCH_CODE_MAP, and I should probably check that every non-India country has an entry there. Otherwise the loop in SymbolData will hit a null.

The schema change has to go through onUpgrade properly, and the class comment says so plainly. I'll raise the version to 21, add a case for 20 that runs migrate_version20 and returns, and call migrate_version20 after migrate_version19 for the cases 1 through 19. migrate_version20 adds both columns with ALTER TABLE. The create statement also gains them, so fresh installs match upgraded ones. SymbolData then builds a GlobalSymbolFetchv2 over mOpenHelper and calls updateSymbols for each exchange of the country before setting the preference.

The test should run against the real helper under Robolectric, not a fake. First it seeds an NSE row through addToStockSymbol, plus an old NASDAQ snapshot row with an updates version. Then it runs the fetch twice against the stub server. It should check three things: the NSE row survives, the old NASDAQ row is gone, and AAPL and MSFT each appear once. The reported versions should be 20261201 for the snapshot and 20261210 for updates. Running the fetch twice pins down that the replace-by-code logic keeps the table free of duplicates.